The agreement screen has two faults. When the keyword being highlighted sits at the very start of the agreement text, or anywhere before the first keyword-length of characters, that occurrence is never highlighted, though later ones are. Also, when a contract has no rent or no management fee, building the agreement text crashes instead of showing the document with those amounts left blank. Every occurrence of the keyword should be highlighted, and a missing rent or management value should give an empty spot in the text rather than a crash, so users can always open their agreement.

The highlighting loop keeps mStartIndex at 0 but calls indexOf with mStartIndex plus searchText.length(). On the first pass the search therefore begins at the keyword's length, not at 0, so a match starting before that offset is skipped. After a hit it sets mStartIndex to the match index, so the next search again starts one keyword length past it, which is correct. Only the first step is wrong. The comment does not yet claim the search begins at 0, so I will make the code do that and say so in the comment. I will search from mStartIndex itself, record the hit, then move mStartIndex past the match by adding the keyword length. That keeps the rule that overlapping matches are not collected. I prefer this to special-casing index 0, because it is one loop with a plain invariant. An empty searchText would never advance the index. Whether the caller ever passes an empty keyword still needs a look.

For the text itself, the long chain of String.replace calls throws a NullPointerException when the replacement is null. rent and management are the values that can arrive null here, so I will pass them through StringUtils.null2Length0, which should turn null into an empty string. The matching _big placeholders still hand the raw value to MoneyUtils.toChineseCapital. I need to check that it handles null, or the crash just moves there. Other fields in the chain, such as info.getLease() and info.getAllDeposit(), are also passed raw and may deserve the same check.

A test should cover three things. A keyword at index 0 must be included, and the index list should come out ascending. A non-overlapping scan, such as "aa" in "aaaa", should yield 0 and 2. Building the agreement with null rent and management should not throw and should leave those placeholders empty.